The image viewer activities identify activity results and progress dialogs by bare numbers such as 1, 3, 4 and 6. The same numbers mean different things depending on context: 1 is the grid view request but also the set-wallpaper dialog, and 3 is the list view request but also the "Expanding gallery view" dialog. Comments are the only way to tell which is which, so it is easy to wire a result to the wrong branch or show the wrong dialog. Give these codes readable, shared names across the viewer activities, with no change in behaviour.

In DirImageViewerActivity, onActivityResult switches on literal request codes. On cancel, 1 clears the GridViewImageAdapter cache and reloads the image, 3 clears the ListViewActivity cache, and 4 shows a "Canceled" toast. On RESULT_OK, 1 reads the returned index, 4 shows dialog 1 and dismisses it on a worker thread, and 3 clears the list cache. onCreateDialog maps dialog ids 1, 2, 3, 4 and 6 to the wallpaper, "Loading Crop ...", "Expanding gallery view ...", "Rotating image ..." and "Detecting plugins ..." messages. The other viewer activities follow the same pattern, and they also use request 0 for the directory picker and 5 for the plugin grid view.

The problem is not a wrong result today. It is that request codes and dialog ids are two separate namespaces that share small integers, and every activity repeats them by hand. A reader has to trust comments such as "Request code 1 clears the grid cache" to know what a number means. A new screen could easily reuse 3 as a request code, thinking of the gallery dialog. I want one place that defines each code with a name saying what it is for, and every activity should refer to that name.

I'll put them as static final ints in StaticConfig, which all these activities can reach. I'll use a REQUEST_ prefix for activity results (REQUEST_DIR, REQUEST_GRIDVIEW, REQUEST_LISTVIEW, REQUEST_CROP_IMAGE, REQUEST_AA_GRIDVIEW) and an ID_DIALOG_ prefix for dialogs (SETWALLPAPER, CALL_CROP, CALL_GRIDVIEW, CALL_ROTATE, CALL_PLUGINVIEW). I could define per-class private constants, but the crop and wallpaper codes are shared by ImageViewerActivity, PluginImageViewerActivity, SetWallpaperActivity and this class, so duplicating them would bring back the drift I'm trying to remove. An enum won't work, because switch case labels on an int need compile-time constants and showDialog takes an int. Plain static final ints keep the switch statements legal.

The key constraint is that the values must stay exactly what the literals were: grid view 1, list view 3, crop 4, directory 0, plugin grid 5, and dialogs 1, 2, 3, 4 and 6. Some startActivityForResult and showDialog calls elsewhere in these classes, or in files I haven't converted yet, probably still pass literals. If a constant's value moved, those callers would silently fall through the switch. Within one switch the request constants must also stay distinct, or the code won't compile. That gives a useful check, but it doesn't catch a request constant that collides with a dialog id, and it doesn't need to, since they live in different namespaces.

Beyond this file, I need to convert every showDialog, dismissDialog and startActivityForResult call and every case label in ImageViewerActivity, PluginImageViewerActivity and SetWallpaperActivity. I still need to look for remaining literal callers, including ones that start crop with code 4, rotate with dialog 4, or the gridview with dialog 3. The comments that quote raw numbers, such as "dialog 1" or "code 4", should then be read against the names so they don't mislead.

A test should pin down the mapping, not the refactor. Each REQUEST_ constant should equal its old literal, and each ID_DIALOG_ constant should produce the same ProgressDialog message as before. For each request constant, a cancelled result should toast "Canceled", and a successful crop should show and dismiss the wallpaper dialog as it does now.